Screens that use a JetpackStatefulStore want to get a send-action function right inside composition, without making and passing a coroutine scope themselves. Today only the scope-taking form exists. The callback should stay stable across recompositions and stop when the composition goes away.

JetpackStatefulStore has getSendAction(scope), which builds a StoreLambda of kind 0 over this store, the given scope and the dispatcher, and casts it to (A) -> Unit. Composable callers must therefore create a scope, and if they call it with nothing wrapped in remember, they get a new lambda on every recomposition. I'm adding a @Composable overload with no arguments. It takes rememberCoroutineScope() and wraps the existing getSendAction(scope) in remember keyed on that scope. Actions are then bound to the composition's lifecycle, and the caller receives a stable lambda that only changes when the scope does.

I keep this as an overload rather than a separate helper, so call sites read naturally. The non-composable form stays for scopes that are not tied to composition. The support bottom sheet currently passes rememberCoroutineScope() explicitly, which also works. A test should check that the returned lambda is the same instance across recompositions and that actions sent through it reach handleAction.